In the map fragment's two route-sharing flows (the CO2 route share and the regular route share), the short-link success handler casts the task result to a short-dynamic-link type before reading its short link. That cast is redundant noise and needs an extra import. Simplify these handlers so they read the short link straight from the task result. Sharing behaviour must stay the same, including when the short link is missing.

Both success callbacks in BaseMapFragment currently do `(task.result as ShortDynamicLink?)?.shortLink ?: ""`. The task comes from the Firebase dynamic links builder, so its result is probably already typed as ShortDynamicLink, which makes the cast a no-op and the ShortDynamicLink import exists only to support it. I'll drop the cast in both places and read `task.result?.shortLink ?: ""` directly. The safe call and the empty-string fallback stay, so a null result or a null short link still gives an empty string and the share text still goes out without a link, as the comments describe. I'll then remove the now-unused import. I'll keep the `Any` type on shortLink rather than tightening it, because the rest of each handler uses that value and I don't want to change how it is formatted into the intent.

The guards are not touched: the CO2 flow checks only `task.isSuccessful`, the route flow also checks `getActivity() != null`. I still need to confirm that the task's generic type really is ShortDynamicLink. If it isn't, removing the cast won't compile. A test should check that a successful task with a null short link still sends an ACTION_SEND intent of type text/plain with the subject set and no link.